The sound toggle in the board screen's action bar decides which icon to show, and whether a tap pauses or starts playback, by comparing the player status against bare numbers 1, 3 and 4. Nobody reading it can tell which states those are, and it can quietly drift from the player's definitions. The check should read in terms of the player's named states: new, paused, stopped.

In ActTabuleiro, onCreateOptionsMenu chooses ic_sound_off when Player.PLAYER.getStatus() is 1, 3 or 4, and ic_sound_on otherwise. onOptionsItemSelected uses the inverse test: any status outside those three calls pause() and switches to the off icon, and the else branch handles the three. The comment has to explain the numbers because the code cannot. The Player class exposes named status constants, so I will compare against Player.STATUS_NEW, STATUS_PAUSED and STATUS_STOPED (keeping the existing spelling) and reword the comment to name the states. I am not adding a helper such as an isPlaying method. That would reach into Player, and the change is meant only to swap literals for names.

Behaviour must stay the same. That holds only if those constants really are 1, 3 and 4 in the same roles, so I should check them in Player before relying on this. The same literal set appears in ActTabuleiroSingle, ActBaseMenuTipo and ActBaseMenuBT, and they should get the same treatment so all the toggles agree. A small test could pin the icon choice and the pause/start branch for each named status.